In FeiertagParser, the list that holds the parsed holidays is named `banners`, which is misleading because it holds Feiertag objects, not banners. The file-name assignment also ends with a stray double semicolon. Clean both up so the parser reads clearly, with no change in behaviour.

The parser builds a path under context.getFilesDir() to app_docs/feiertag.xml. It starts a fresh list, then replaces it with the result of parseAllFeiertage when the file opens, and returns it. The field holding that list is called `banners`, probably a leftover name. It misleads anyone reading the class, because the field is typed ArrayList<Feiertag>. I rename it to `feiertage` so it matches the type and the method name parseFeiertage. While I'm in the file, I drop the extra semicolon after the fileName assignment. It is harmless, but it is noise.

The field is package-private, not private, so other classes in the same package could in principle touch `banners`. Only this one file is being edited, so I still need to check that nothing else refers to it, or the build will break. Any use inside the rest of this class must be renamed too. Behaviour does not change, including the IOException path, which still returns the empty list. Compiling is the real check here. An existing parse test, if there is one, should still pass unchanged.